The meal menu handler on the dashboard decides which screen to open (Add, Quick Add, Edit Diary, Edit Meal Setting) through an unclearly named helper that readers cannot make sense of, which makes the routing hard to trust or maintain. Each menu action should open its screen only when the action string exactly matches its name, and any other string should do nothing, so the behaviour is plain to read and predictable.

Right now `onMenuAction` in `MealActionHandler` routes the action string through `k.n(action, "Add", false, 2, null)` and its siblings, using `kotlin.text.k` as an import. I can't tell from the name what that call does. The trailing `false, 2, null` looks like a flag plus default-argument bookkeeping, but whether it checks equality, a prefix or something else is unclear. That uncertainty also makes the order of the branches matter in ways nobody can reason about. Since the four actions are fixed tokens ("Add", "Quick_Add", "Edit_Diary", "Edit_Meal_Setting"), a plain `action == "..."` states exactly what the comment above the chain already promises: the first match runs, and an unmatched action does nothing. I'll drop the `kotlin.text.k` import along with it. I'm keeping the if/else chain rather than switching to `when`, to keep the change small. The intents, tag building from `mCalenderObJGlobal` plus `mealType`, and extras stay as they are.

This is case-sensitive, exact matching. So "add" or "Add " won't route anywhere. I should check where the adapter emits these strings to confirm they use exactly these spellings. Other call sites in the project that use the same helper probably need the same treatment. A test should pin down that each of the four strings starts the right activity, that the Add and Quick_Add intents carry a tag of the form date, then "$", then the meal type, along with "type_of_recipe" = "Food", and that an unknown or differently-cased action starts nothing.